The UI callbacks guard their lambda parameters through an unclear helper, V1.j_2.e. Readers cannot tell it is a not-null parameter check. Switch these call sites to Kotlin's standard Intrinsics.checkNotNullParameter so the intent is obvious. The failure message and the behaviour must stay the same.

Today SelectionHandler.o casts its argument per kind. Kind 0 casts to String, kind 1 to Config, and the default to SavedRoute. Each then calls V1.j_2.e with the value and a name ("it", "trip", "r") before storing the selection and setting the screen. That helper is probably a not-null parameter assertion, but its name says nothing. The same pattern appears across app.ui: ProductCacheLoader, MarkerInfoWindow, ToggleIdAction, the graphicsLayer and composable scope callbacks, and others. So I'm replacing it everywhere, not just here. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming the helper, because it is the standard call, and every file gets the import.

I keep the name strings exactly as they are, including "$this$…" receivers and the "r" for route. Those strings go into the exception message. Before switching, I still need to confirm that V1.j_2.e really throws for null and does nothing else, so the swap does not change behaviour. A test should pass null for each kind and check the exception names the right parameter. It should also check that non-null values still update selection and screen as before.